The forgot-password step 2 screen in Kotlin still enables edge-to-edge through the Java-style static call. That call does not match the idiomatic Kotlin extension used in the rest of the migrated code. Make the screen use the Kotlin-friendly form, without changing how the screen looks or behaves.

In ForgetPassStep2Activity.onCreate, the code calls super.onCreate and then EdgeToEdge.enable(this) before inflating ActivityForgetPassStep2Binding and setting the content view. That static helper is the Java entry point. From Kotlin, androidx.activity exposes the same behaviour as the enableEdgeToEdge() extension on ComponentActivity. Since AppCompatActivity extends ComponentActivity, the extension is available here directly. I swap the import for androidx.activity.enableEdgeToEdge and call it in the same spot, still before setContentView, so the window insets setup keeps its order.

Other activities probably use the same pattern and are being migrated alongside. Those still need a look, along with whether the androidx.activity dependency version provides the Kotlin extension. No behaviour should change. A quick check that the screen still lays out under the status and navigation bars as before is enough. There is no unit-testable logic here.